The network request classes have opaque names: the request queue is `Tergeo` with an `Alohomora` add method, and the promo click request is `Flipendo.Alohomora.Alohomora_2`. That makes call sites unreadable. The queue and request types should carry descriptive names and sit in a network package, with behaviour unchanged.

Today `Prior_Incantato.run` builds a `Flipendo.Alohomora.Alohomora_2` from the breakpoint fields, casting `breakpoint.Flipendo` to `MediaPromotion`, and passes it to `Tergeo.Alohomora().Alohomora(request)`. Nothing there says "promo click request" or "enqueue". I am renaming the dispatcher to `RequestQueue` in `com.quaderia.sdk.internal.network`, its `Alohomora(Request)` to `add`, and `Orchideous()` to `wake`. The request class becomes `network.requests.PromoClickRequest`. Here that means swapping in the new type and calling `RequestQueue.getInstance().add(request)`. The constructor arguments stay as they are, and so does the cast, which still throws `ClassCastException` for non-media promotions.

Since this is a pure rename, every caller has to move together. `Aparecium` and `Conjunctivitis` build the same request. The intent service uses `FingerprintRequest` and `await()`. The queue's event handlers now take `RequestEvents.RequestSucceeded` and `RequestFailed` with a `request` field. I'm using fully qualified names so the imports in this file stay untouched. A compile of the whole module plus the existing queue tests should confirm that the add-and-dispatch behaviour is unchanged.